The image map parsing code in ImageMap gives the split "coords" attribute of each area the one-letter name `c`. This makes the rectangle construction hard to read. Give it a descriptive name so the area parsing is clearer, and keep the parsing behaviour exactly the same.

When the XML parser in ImageMap reaches an "area" element, it reads the "coords" attribute and splits it on commas into `c`. It then builds a RectF from `c[0]` through `c[3]` and adds a new Area with the resource id and name. The name `c` says nothing about its contents, and the long constructor line repeats it four times, so a reader has to look back to learn that those four values are the rectangle's edges. I am making the same kind of readability cleanup in nearby classes, where terse names like `fub`, `b1` and `b2` are being replaced.

I will rename the local to `coords`, matching the attribute it holds. Nothing else changes: the split, the four Float.parseFloat calls, the argument order to RectF, and the surrounding catch block. Malformed or short coordinate strings fail exactly as they do now, because the index accesses are identical. No test should observe any difference, but an existing parsing test, if there is one, should still pass with the same Area rectangles.